The detail page's gallery scroller keeps running forever, even after its screen has gone away, so it outlives the page it belongs to. It should stop once that screen is destroyed. The test-support notes that describe which tasks run on between tests should then say so accurately.

The doc comment on `afterTest` in `TestSupport` lists two tasks that run on by design. One is the detail page's gallery scroller, which it says never ends. The comment argues this is harmless because the scroller only touches its own screen's views, and those are detached once the test's windows are removed. But a scroller that never ends is itself the problem. It probably keeps rescheduling itself with nothing tied to the screen's lifecycle, so work stays queued after the page is gone. I'll make the scroller stop when its screen is destroyed. That is the natural end of the page's life. Pausing is probably the wrong point, since a paused page can come back.

A test that never destroys the detail screen still leaves the scroller running, so the comment keeps listing it among the tasks that run on. I only reword it to say the scroller ends when its screen is destroyed. The login's 61 s countdown stays as it is. A test should pin down that once the detail screen is destroyed, no further scroll steps are scheduled. It should also cover destruction before the scroller has started.